When a network request submitted through the bridge finishes very quickly, for example because it fails at once, its id can stay behind in the table of pending requests even after the response callback has fired. Completed requests should never linger there, so the bookkeeping stays accurate and later lookups by id do not find work that is already done.

In `submit`, the work is handed to `executor.submit(...)` and only the returned `Future` is then stored with `pending.put(id, ...)`. The job's own last steps are `pending.remove(id)` and then `callback.onResponse(...)`. A worker thread can finish the whole job before `submit` returns, and the exception path makes that likelier. In that case the remove runs before the put, and the put then stores an entry that nothing will ever take out. So the order between registering and running is the cause.

I will build a `FutureTask<Void>` wrapping the same body, put it into `pending`, and only then hand it to `executor.execute`. That way the entry always exists before the job can remove it. Anything that looks up a request by id, probably to cancel it, gets the same kind of `Future` as before. Keeping `submit` and wrapping the put in a lock would be clumsier and would still race. I also rename the local `task` to `answer`, so the name `task` can refer to the `FutureTask`. A test should send a request that fails or returns at once, wait for the callback, and assert that `pending` no longer holds its id.